The alarm service reads saved addresses from the old preference store, while the widgets now read them from the shared address list. Alarm notifications should take their first address from that same list, so they report weather for the place the rest of the app shows.

When the alarm is not using the current location, `AlarmService` calls `Preference.getAddressList(this)` three times and takes element 0. The widget helpers and the navigator now read addresses only through `ApplicationModules.getAddressList`, which returns the saved `KEY_ADDRESS_LIST` entries, preceded by the `KEY_OBJECT_ADDRESS` entry when `KEY_CURRENT_LOCATION` is on. So the alarm can drift from what the widgets show. I'll switch to that method and drop the `Preference` import. I'm not adding a wrapper, because `WidgetSettingsHelper.getAddress` returns an empty `Address` instead of null, and that would bypass the service's `address == null` handling.

`ApplicationModules.getAddressList` never returns null, so the existing null-and-size guard becomes partly redundant but harmless. I'll keep it. If `KEY_CURRENT_LOCATION` is on in this branch, element 0 would be the current address. `isCurrentLocation` is probably derived from that same setting, but that needs a look. Other callers of `Preference.getAddressList` also need checking. A test should pin two cases: with current location off, the first saved address is used; with no addresses, the service still reaches its null path.